The HTTP request plugin breaks when JavaScript sends a request without an httpParams object, or with a parameter whose value is a number or boolean instead of a string. Parameters from an earlier call can also leak into later requests. Each call should build a clean parameter set from its own data, accept missing or non-string values, and send them as strings.

When parseJSHttpReqParams reads the request, it calls optJSONObject("httpParams") and then iterates over keys() on the result right away. optJSONObject returns null when the key is absent, so a request with no parameters throws a NullPointerException. Inside the loop, non-JSONObject values are cast with (String), which fails with a ClassCastException on an Integer, Boolean or Double. Also, httpParams is not reset at the start of the method, so keys from an earlier call are probably still in the map.

My fix is to assign a fresh TreeMap at the top of the method, fall back to an empty JSONObject when httpParams is missing so the loop simply does nothing, and convert values with String.valueOf(objectValue) instead of casting. I prefer the empty-object fallback to wrapping the loop in an if, because the loop can stay as it is. Nested JSONObject values are still skipped. Tests should cover a missing httpParams, numeric and boolean values becoming their string form, and two calls in a row where the second does not inherit keys from the first.